The navigation directions classes, including both actions in ConversationFragmentDirections, override actionId and arguments as Kotlin properties. The NavDirections interface in our build probably declares these as getActionId() and getArguments() methods, so the classes don't compile. They need to implement the interface as it stands, with the same ids and bundles as today.

Right now each action class overrides actionId and arguments as Kotlin properties. Both actions in this file use a custom getter for actionId that returns the R.id action constant. Both also use a custom getter for arguments that builds a new Bundle on every access, choosing putParcelable or putSerializable by checking the declared class. Kotlin cannot satisfy Java-style getter methods with a property override. That is probably why these overrides fail against the NavDirections we compile with. The simplest fix is to override getActionId() and getArguments() as functions. I'll keep the bodies unchanged, so the action ids and bundle contents stay the same, and a fresh Bundle is still built per call.

The same conversion is needed across every directions class, including the global Nav*Directions files. Where arguments carries @SuppressWarnings("CheckResult"), the annotation moves onto the function. Kotlin call sites that read .actionId or .arguments should still resolve through synthetic property access on the getters, though that needs a check. A test should confirm the module compiles. It should also confirm that each action returns its expected id, and that getArguments() returns a Bundle with the expected keys, such as "conversation", as a new instance on each call.